Several activities use cryptic local variable names such as `ihome`, `_it` and `_img` for intents and image views. This makes the navigation and directory-list code harder to read and review. Give these locals descriptive names, without changing behaviour.

In the share activity's click handler, on the path that does not break after sharing to a social package such as Instagram, the code builds an intent called `ihome` to return to HomeActivity. It sets FLAG_ACTIVITY_CLEAR_TOP and a "shared" extra of true, then starts it. The name says little. The photo selector activities have the same habit, with `_it` for intents and `_img` for the selectDoc ImageView. I'm renaming `ihome` to `homeIntent`, which states what the intent is for. That is clearer than a bare `intent`, because this handler does other sharing work.

This is purely a rename. The flag, the extra key and value, and the startActivity call all stay as they are. The existing comment about CLEAR_TOP still applies. The variable is local to this branch, so nothing else refers to it. I'll make the matching renames in the selector activities at the same time. No new test is needed. Compiling the project confirms every use was updated, and the share flow should still bring back HomeActivity with the "shared" extra.